When the app starts one of its own services several times, the Robolectric harness that plays the phone builds a new service instance for every start, running onCreate again each time. A real device keeps one running instance per service and delivers each later start to it as a fresh start command. The harness should behave the same way, so service state and lifecycle match what happens on a phone.

Right now the loop over getNextStartedService calls Robolectric.buildService with the intent, then create() and startCommand(0, 1) for every started intent in the app's own package. So each start gets a fresh instance with its own onCreate, and every call reports startId 1. Android does something else. A started service exists once until it stops, and repeated startService calls only reach onStartCommand with a rising startId. Any service that keeps state between starts, or checks startId, acts wrongly under the harness today.

I'll keep a map from component class name to ServiceController, declared just before the loop. The first start for a name builds and creates the controller. Every later start sets the new intent with withIntent and calls startCommand with a startId counter that keeps rising. Intents for services outside the app's package are still only printed. Stopping is not modelled, so a service that stops itself and is started again still reuses the old instance; that can come later. A check should show that two starts of one service run onCreate once and onStartCommand twice, with different startIds.